When the camera reports a newly generated photo, the new-media listener receives the file's size in the creation-time field. The core expects the photo's creation time as Unix seconds, so it should get the camera's recorded date, read in the device's local time zone.

Today, when a new media file arrives, the forwarder builds a GeneratedMediaFile from mediaFile.fileName and mediaFile.fileSize. That second argument lands in timeCreated, so the core sees a byte count where it expects seconds since the epoch. The media file carries a date with year, month, day, hour, minute and second, and that is the value to send. The date has no zone, so I read it as the device's local time. Calendar.getInstance() uses the default zone and handles daylight saving. Its month is 0-based, so I subtract one. I also clear MILLISECOND, because getInstance starts from the current instant and would otherwise leave a stray fraction. Then I divide timeInMillis by 1000.

The test needs to pin the zone, so it sets Europe/Zurich as the default and restores the old zone in a finally block. It reports one summer date (UTC+2) and one winter date (UTC+1) and asserts the exact Unix seconds for each, which catches both the month offset and the daylight-saving handling. The test helper for adding media files probably needs to accept a date instead of a size.